The history screen's endless-scroll listener does not compile, so the app cannot be built. When the user scrolls to the end of the Rutin, Adhoc, Publik, Temuan or Publik PPK history list, it has to build a filter request from the saved history filter for that tab, the current search keyword and the current page, and then load the next batch. Right now it reads the saved filters and builds the filter model in ways the shared-preference class and the filter model do not support. Paging in history must work again, with the same filter values as before.

For each history tab, the listener switches on the tab and builds a `FilterModel` for `"beranda"` (rutin) or `"history"` (the others). It fills status, exclude status, publish-time range, keyword, publish flag and page from `fragment.sp`, `fragment.savedKeyword` and `fragment.viewModel.page`. For rutin it also fills distance, ruas and penilik. It then calls the matching load method on the view model, such as `loadRoutines`, `loadAssigments`, `loadComplains`, `loadTemuan` or `loadComplainsPpk`. The intent is fine. The problem is that none of it resolves against the real APIs.

There are two causes. First, the listener reads the stored filters with property syntax, as in `sp.filterRutinHistory` and `sp.filterAdhocHistory`, but the shared-preference class exposes them as `getFilterRutinHistory()`, `getFilterAdhocHistory()` and so on. It is probably a Kotlin class with plain functions, so no synthetic property exists. Second, the named arguments passed to `FilterModel` (`date`, `keyword`, `distance`, `ruas_id`, `sort`) do not match its parameters. The parameters are named after the stored fields: `range_publish_time`, `keywords`, `jarak_tempuh`, `ruas` and `penilik`. The fix is to call the getter functions and use the real parameter names. Each value stays mapped to the same source field as before (distance from `jarak_tempuh`, sort from `penilik`, and so on), so the request content does not change.

I could add Kotlin properties to the preference class or rename the `FilterModel` parameters instead. But the same getter style is what the home filter dialog and the home endless listener are moving to, and `FilterModel`'s naming mirrors the stored filter fields. Changing those shared types to suit one listener would ripple into every other caller. Adapting the listener is the smaller, consistent move. The other classes also have to open up their members so an external listener can reach them. `HistoryFragment.savedKeyword` becomes internal. `HomeFragment` exposes `sp`, `binding`, `savedKeyword` and `loadDataFunction` as internal. In `HistoryFragment`, the `ResultType.Success` branch needs a star projection. I still need to check that `HistoryFragment`'s `sp` and its view model are reachable the same way, because the listener uses `fragment.sp` and `fragment.viewModel`.

One edge case is nullability. The rutin branch mixes `?.` and plain `.` on the same getter, for example `getFilterRutinHistory()?.status` next to `getFilterRutinHistory().jarak_tempuh`. That only compiles if the getters return a non-null type, which is probably the case; the `?.` calls then just draw warnings. I keep the calls as they are and don't try to tidy them here. Calling the getter once per field re-reads preferences several times per page load, which is a little wasteful but matches the current shape. Hoisting it into a local is possible, but it isn't required for correctness.

The adhoc, publik, temuan and publik_ppk branches do not pass distance, ruas or penilik, so they depend on `FilterModel`'s defaults for those. The home listener now passes `""` for those slots positionally, which suggests they are non-null strings. I should check that the defaults agree, so history and home requests stay comparable. `page.value!!` still assumes the page LiveData is set before scrolling starts. I am not changing that.

Compilation is the first check. After that, a useful test stubs `sp` with a known filter per tab, sets `savedKeyword` and the page, triggers the load-more callback, and asserts that the captured `FilterModel` carries the stored status, exclude status, `range_publish_time`, publish, keyword and page. For rutin it should also carry `jarak_tempuh`, `ruas` and `penilik`. It should also assert that the call goes to the right view-model load method.